FinishShootingAsync carries two copies of the logic that stops the progress updater thread: one on the stitcher-error early return, one at the normal end of doInBackground. Both set the progress to 1000, join the updater, and publish 1000 if interrupted. Keeping them identical by hand invites drift. This is a cleanup: behaviour on both paths should stay exactly as it is, with the logic written once.

doInBackground stops mProgressUpdator in two places. If the stitcher returns nonzero, it returns early, before images are released and stock data is cleared. Otherwise it stops the updater at the end, but only when the task isn't cancelled. Each site assigns mProgress = 1000, which ends the updater loop, then joins so the updater's final publish of 1000 goes out. On InterruptedException it calls publishProgress with 1000 itself. The two blocks differ only in formatting and in that the second has a comment. I'll pull them into one private helper, endProgressUpdator, and keep the comment there.

The null check and the isCancelled condition stay at the call sites, because the two paths guard differently: the error path checks only for null. Moving the checks into the helper would blur that difference. onPostExecute, and the postFinishShooting call on the error path, stay as they are. A test should confirm that both the error path and the success path still end with 1000 published. It should also check that a cancelled task on the success path skips the join.